The note card UI and the screens around it call names that no longer match the rest of the codebase. That includes the link preview card's size option, how a note's access level is read, several string resources, the board cell's callback types and the recent-tags helper's arguments. The module probably does not build as it stands. These call sites need to line up with the current APIs while the cards behave exactly as they do now.

The card code reads access through getAccess(note) in three places. CardContents uses it to give a view-only note the INERT_TOGGLE, so its checkboxes draw but do nothing. NoteMenu uses it to decide whether the user is the owner, which matters because a non-owner's trashed note gets no menu. SharedChip uses it to show the sharer's name for any non-owner access, whatever the shared flag says. Separately, LinkPreviewCard is called with a condensed argument: false for the lone-URL full preview and true for the trailing list. My working assumption is that Note now exposes access as a property and the preview card's parameter is called compact. That would leave these call sites stale.

I'll read note.access directly rather than bring back a getAccess helper. A wrapper that just forwards a property adds nothing, and the other call sites should use one spelling. The comparisons stay exactly as they are: equal to VIEW in CardContents, equal to OWNER in NoteMenu, not equal to OWNER in SharedChip. The boolean passed to the preview card stays the same, so the rename alone changes nothing visible.

Neighbouring files need matching fixes:
- resource names for the dismiss and cancel buttons, the compose, menu, clear-search and manage-tags icons, and the sync drawer item
- the recentTags argument names
- NoteBoardItem, which now takes an Int item index, EditorAction and a CardDrag state

Tests should pin down that:
- toggling a view-only note's checkbox changes nothing
- a non-owner gets no menu on a trashed note
- a non-owner's chip names the sharer even when the shared flag is off
- a lone URL renders one full preview with no compact duplicates